The DI modules wire feature-specific pieces alongside shared setup. The network module builds the HTTP downloader and Wikidata API, and the offline-media and M3U modules build their own downloaders, repositories, coordinator and view model. Those registrations should leave these modules while the app keeps resolving every dependency.

Right now networkModuleK provides MyKtorConfig and the FileCacheManagerInterface, and it also builds HttpDownloader from the config's downloadClient, FileSystem.SYSTEM, the file cache and cacheApp / "cache", plus WikidataApiImpl on the wikidataClient. offlineMediaModuleK builds OfflineMediaRepository rooted at cacheApp / "offline", OfflineMediaDownloader on offlineMediaClient, OfflineMediaCoordinator and OfflineMediaViewModel. m3uModuleK builds M3UDownloader on probeClient and M3USourceRepository next to M3UParser. I am taking these definitions out and leaving only the shared pieces: the Ktor config, the file cache and the parser. I keep offlineMediaModuleK as an empty module rather than deleting it, so any module list that names it still compiles.

The risk is at runtime. Koin only fails when a definition is resolved, so every consumer of HttpDownloader, WikidataApi, the offline-media types and the M3U types still needs a matching definition somewhere in the loaded modules. That wiring does not live in the other files that change with this one, since they only remove definitions, and it still needs a look. Those definitions should keep the same clients and the same cache and offline directories. A test should verify the full module set, for example with Koin's module check, so that a missing or duplicated definition fails the build.